Several test classes each switch the default time zone to UTC before their tests and restore it afterwards, copying the same boilerplate. Expected times are written in UTC, so any new test that forgets this setup fails on machines outside UTC. Every test should run in UTC consistently.

Today AppTestCase's @Before method only clears the static Pref and Toasti fields and resets ApiServer's failing flag. EarthquakeDetailTest and LatestListTest each keep a savedZone field, set UTC in their own @Before and restore it in an @After. EqListRulesTest wraps its JSON test in a try/finally to do the same. The app formats times in the device's default zone, and the assertions are written in UTC, so the results depend on where the tests run.

I'll move this into the base class. It will capture the default zone in a field when the instance is built, set UTC in the existing @Before, and restore the zone in a new @After. Then I'll remove the per-class copies. EqListRulesTest still switches to Asia/Tehran partway through a test. It can drop its try/finally because the base @After now restores the zone even after such a switch. One point to check: the field is read when each instance is constructed, which is probably after an earlier test's @After has already run, so the real zone should carry forward correctly.